The PDF viewer screen no longer fits the shared UI helpers or the hosting activity's contract, and it needs to build and behave correctly again. Back should close the screen. Rename and Move should open the host's file actions menu, since that is where renaming and moving now live. The screen should show the file the activity currently holds. Failures should appear in the screen's own error view with a retry that reloads. The bottom buttons, progress bar and error view should keep clear of the navigation bar without their margins growing on repeated inset passes.

Right now FilePdfFragment builds its view model with parametersOf(this), so it passes the fragment itself, not the document. It finds its host with FragmentListenerUtils.listenerForClass and calls onBackClicked, onRenameClicked and onMoveToClicked. It reports errors through notifyError. It sets bottom margins by hand with doOnApplyWindowInsetsMargins callbacks that take four arguments. It calls PdfView with a long positional argument list full of nulls. It gets a context from appContext() on the view model. All of these rely on shared APIs and contracts that have since moved. The neighbouring fragments are being moved the same way: they resolve listeners with requireListener, which looks at the parent fragment or the activity, and they read events with getContentIfNotHandled.

I bring the fragment in line with those APIs instead of keeping local shims. Listener lookup becomes FragmentListenerUtils.requireListener. Back goes to closeScreen, and Rename and Move both go to showFileActions. The host now offers one actions entry point, so two separate callbacks would have nothing to call. NpTheme takes darkTheme. The Event is read with getContentIfNotHandled. doOnApplyWindowInsets now takes two arguments, and the status bar spacer and header guideline only need the top inset anyway. The view model is created from fileDetailViewModel.file. That matches the doc comment, which says the screen shows the file the activity holds. Because the viewModel delegate is lazy, the file is read on first access, not at construction. I still need to check whether file can be null at that point and what FilePdfViewModel does then.

For the three bottom-anchored views I use applyInsets with INSETS_EDGE_BOTTOM and InsetsApplierStrategy.Margin, in place of the three copied margin callbacks. The existing comment promises that repeated passes do not accumulate. That only holds if the Margin strategy adds the inset to the margin captured from the layout, not to the current margin, so I need to confirm this in the insets module.

I call PdfView with named arguments: input, state, verticalArrangement and contentPadding. This avoids keeping a positional list that breaks silently when parameters are reordered, and it lets the nulls fall back to defaults. The view model field becomes pdfInput. The URI is built with getApplication<Application>(), which assumes FilePdfViewModel is now an AndroidViewModel, so its constructor and Koin definition have to match. Errors go to UniversalErrorHandler.showErrorViewWithDefaults with the binding's errorView. I return early when binding is null, so a late event after the view is torn down does nothing instead of crashing. I pass reload for both callbacks. That is probably a retry and a secondary action, and I should check the signature to confirm.

The external viewer intent now comes from IntentUtils.createViewChooser. FLAG_ACTIVITY_NEW_TASK is still set, and the existing comment says nothing starts when no app can handle the intent. Since a chooser usually resolves even when no handler exists, I need to check that this guard still protects against ActivityNotFoundException. The "application/pdf" fallback type stays as it is.

Tests should check that back calls closeScreen and that Rename and Move both call showFileActions on whatever host requireListener finds, whether that is a parent fragment or the activity. An error event should show the error view, and its retry should call reload. A URI event should open the external viewer exactly once across view recreation. Finally, after several inset dispatches, the bottom margin of moveTo, progressBar and errorView should equal the layout margin plus the inset, not a growing total.